The void slime and warped small slime are registered with only the base mob attributes, so they have no attack damage value. They are meant to hurt players on contact, and that needs a defined damage amount. Both should get a modest attack damage attribute.

In registerAttributes, WARPED_ENDERMAN and VOID_COW use their own createAttributes builders. The two slimes, VOID_SLIME and WARPED_SMALL_SLIME, use the generic createMobAttributes. That builder probably carries no ATTACK_DAMAGE, so any code that reads attack damage for these entities, such as a contact-damage or doHurtTarget path, either finds nothing or throws when the attribute is missing. The slime entity classes probably changed alongside this to start dealing damage, which is why this matters now. I still need to check that.

The simplest fix is to chain .add(Attributes.ATTACK_DAMAGE, 2) onto the existing builders right here, which needs the attributes package import. The other route is a createAttributes method on each slime class, like the enderman and cow have. That would tidy the code but means more changes for a single value. A test should confirm that both entities spawn and report an attack damage of 2. It should also check that their health and speed are unchanged.